The author detail screen and a few nearby screens and view-model methods carry a lot of Kotlin noise. There are redundant `!!` assertions on values that cannot be null, a `toString()` on something that is already a string, and single-use local variables that only hold a LiveData before observing it. There are also `this@PoetryViewModel` qualifiers that add nothing, and an unchecked `as` cast when reading the video JSON. This makes the code harder to read and hides where nulls can really occur. Tidy these spots so the code states its real nullability, and keep behaviour exactly as it is.

In `AuthorDetailscartoonActivity`, the values from `model.getNameAuthor()` and `model.getNameShiCi()` are stored in locals used once and then observed. Every use of the author list writes `it[0]!!`, and the poem list is passed as `it!!`. The image name comes from `pic!!.split("authorImg/")[1].toString()`, and the click handler builds an `Intent` in a typed local only to pass it to `startActivity`. The element and observer types are probably non-null already, so the `!!` on them only hides where nulls really come from. The `toString()` on a split result does nothing. I observe the LiveData directly, drop those assertions, and inline the intent. I keep `pic!!` because `pic` is read through `it[0]`, which is not a stable value, so the smart cast from `isNullOrEmpty` does not reach the else branch.

The same cleanup applies to the other files. In `VersePoetAdapter`, `entity.pic.toString()` becomes `entity.pic`. The compiler only accepts that if `pic` is non-null there, so it keeps the string unchanged and cannot turn a null into "null". `PoetryViewModel` drops the `this@PoetryViewModel` qualifiers, since nothing in those lambdas shadows `authorAll` or `ancientLovePoetry`. `MainToolsFragment.getJson` uses `fromJson<MutableList<VideoEntity>>` instead of `fromJson<Any>` plus an unchecked cast. `VerseHotActivity` and `MainVerseFragment` observe `model.*` directly. I prefer this to wrapping things in `let`, because that would add nesting with no gain.

Behaviour must not change, including the existing limits. An empty author list still fails at `it[0]`, and a `pic` without "authorImg/" still fails at index 1. A test should check that the built URL is `authorImg300/` plus the part after "authorImg/", or `<chaodai>.jpg` when there is no pic. It should also check that a tap passes the poem title as the "title" extra.